The new-exclusive section on the home screen builds its items with bare numeric type codes (0 for the block header, 2 for each goods entry). Nobody can tell what those numbers mean, and they can drift from what the adapter expects. Items should be created with the item class's named type constants, and the doc comment should match.

In addNewExclusive I build a list of NewExclusiveV3MultipleItem. When blockList is non-empty, the first item is created with type 0 and carries every block. Then I add one item per entry in goods_list with type 2. The doc comment above the function repeats those raw numbers. The rendering is probably fine today. The problem is that 0 and 2 are magic values that only make sense if you open the item class. If the class's type values ever change, this builder would silently pass the wrong types.

NewExclusiveV3MultipleItem probably already exposes `goods` and `goods_content` as its item-type constants, and the adapter presumably registers layouts against those same names. So I reference them directly instead of adding new constants here or an enum. I still need to confirm their values really are 0 and 2, so behaviour stays identical. The comment changes to name the constants. No other file needs to change. A test should check that a section with blocks and goods produces one `goods` item first, then one `goods_content` item per goods entry. It should also check that an empty blockList skips the header.